In TabAdapter's bind step for the consult-screen tabs, a LinearLayout is looked up by the ll_parent id and then never used. The dead lookup and its import are noise. The binding code should do only work that matters, and the tabs should look and behave exactly as they do now.

The convert method in TabAdapter gets three views from the holder. One is the tab_tv TextView. One is the tab_view underline. The third is the ll_parent LinearLayout, stored in a local named parent. From the lines I have, only the text and the underline feed the highlight logic: black text, and the underline shown or set INVISIBLE. Nothing I can see reads parent. That makes it a wasted getView call on every bind and a confusing hint that the container is styled somewhere. Once the local goes, the LinearLayout import has no other use in this file, so it goes too.

I am deleting the lookup rather than keeping a reference to the container for later. Nothing needs it today. The layout itself stays as it is, since other code, such as click handling set up elsewhere, may still rely on the ll_parent id, and that needs a check before anyone touches the XML. The change shouldn't alter behaviour. A quick check that the tabs still highlight and keep the same height is enough.